The payment charge repository no longer builds against the current shared commons and preference APIs. The Sentry capture helper, the session preferences, the payment preferences and the Stripe onboarding request model now expose differently named parameters and properties, and the repository still calls them by the old names. The repository should compile against these APIs again, with no change in behaviour. Every Sentry report must keep its exact title, module tag, extra fields and error level, and the gateway activation flags must still be stored the same way.

Today the repository reports every failure path through SentryHelper.captureMessage with the named arguments msg, module, backendExtra and level. These paths are cash activation and deactivation, Square and Stripe deactivation, fetching the active gateways, saving a location, fetching Square locations, and updating a Square location. It reads the admin email through SessionAppPreferences.getUserEmail(). It builds StripeOnboardingRequest with countryCode. In updatePaymentProvidersActivationStatus it writes PaymentPreference.cashActivated, stripeActivated, lawPayActivated and payPalActivated. isSquareActivated in that same block already uses the "is" prefix. That mix suggests the preference object has moved to is-prefixed boolean properties and this file was only partly updated.

The shared APIs were probably renamed together. The capture helper now takes title, moduleTag, additionInfo and sentryLevel. The user email is a Kotlin property rather than a getter. The onboarding request field is country. The activation flags are isCashActivated, isStripeActivated, isLawPayActivated and isPayPalActivated. The repository sits on the old names, so it stops compiling. The fix is to rename at each call site.

I could fall back to positional arguments for captureMessage. The checkout repository already passes title and module tag that way. I'd rather keep named arguments here. Several calls put throwable between the module tag and the level, and one call, in the gateway fetch, lists the module before the title. Positional calls would tie correctness to the helper's parameter order, which I don't want to rely on. A local wrapper that keeps the old names would also work, but it would hide the API drift instead of fixing it. Other callers, such as ActivationViewModel and the checkout repository, are moving to the new names anyway.

What must not change is the content of each report. The titles keep their exact strings, for example "$sentryTitleFailedToActivate - Cash" and "$sentryTitleFailedToFetch square location". The extra maps keep their keys "x-cloud-trace-context", "Gateway" and "ResponseCode", with the empty-string fallback when there is no response or header. Every report stays at SentryLevel.ERROR. The null check on adminEmail before calling cashDeactivation, squareDeactivation and stripeDeactivation still matters after the switch to the property. The property's nullability still needs a look. If it is non-null now, the check becomes redundant but harmless. I'll also leave the comment in updatePaymentProvidersActivationStatus alone. It notes that the updateActiveGateWays argument order differs from the assignment order, and only the left-hand names change here.

The other callers need the same renames. ActivationViewModel writes the activation flags, passes the new names to the commons datastore update methods, and uses sentryLevel in captureMessagePayment. The checkout repository uses the accountId and cashBrandId properties, the accountID argument and additionInfo. The payment checkout view model and any other files touching these APIs probably need checking too, so the module builds as a whole.

For tests, a successful build of the module is the first check. Beyond that, a repository test with a mocked payment API should pin down three things. First, a non-successful cash activation reports the expected title, the "Cash" gateway and the response code at error level. Second, when the stored account or brand ID is missing, deactivation returns false and reports an empty trace context. Third, updatePaymentProvidersActivationStatus sets each is-prefixed flag to match whether that provider is present. The onboarding request should also be checked to carry the supplied country code under its new field.